The class-loading helper `class_` in this validator uses meaningless local names like `s1`, `class1` and `classnotfoundexception`. That makes it hard to follow how the class name is resolved and when its array element type is returned. Rename them descriptively across the rules validators without changing behaviour.

Today `class_` takes a string `s1` and a boolean `flag`. It loads the class with `Class.forName` and, when `flag` is false, replaces the result with its component type, so the name has to denote an array class or the method returns null. A `ClassNotFoundException` is turned into a `NoClassDefFoundError` carrying the exception's message. The comments already explain this, but they refer to `s1`. The names `class1` and `s2` tell the reader nothing. I rename the parameter to `className`, the local to `loadedClass`, the caught exception to `e` and the message to `message`, and I update the comment to mention `className`.

I keep `flag` as it is, because its meaning is already described in the comments and renaming it would widen the change. The same helper pattern appears in other rules classes, such as AnalogOpCtrlRules, HeatingSequenceRules and NetworkSyncRules, and those get the matching renames so the code stays consistent. These are only local renames, so existing tests should still pass unchanged. The behaviours worth pinning in a test are the array-element return when `flag` is false and the error thrown for a missing class.